Interstitial and rewarded ads each send the ad's endpoint URL themselves just before asking the tracker manager to report the impression. This duplicated step can drift apart between ad formats. Reporting an impression should send the endpoint URL first, then the impression trackers, for every format.

Today `reportImpression` in `TrackerManager` sends only the ad's urls and the urls of each of its trackers. The endpoint ping lives in `InterstitialAd` and `RewardedVideoAdImpl`. Each has the same check: a non-null endpoint with a non-empty URL. Each then calls `reportTrackers` with a one-element array, right before `reportImpression`. That copy-paste is the problem. Any new format, or a change to one caller, can drop or reorder the endpoint ping. I'll move the check into the start of `reportImpression`, using `TextUtils.isEmpty`. That keeps the order: endpoint first, then urls, then trackers.

Both callers then drop their own block and just call `reportImpression`. I'll reword their comment to say the endpoint and impression trackers carry the entry id set before the show. I should check for other callers of `reportImpression` that already send the endpoint, since they would now send it twice. A test should cover three cases. An ad with an endpoint URL sends exactly one endpoint request before the impression urls. A null endpoint sends nothing extra. An endpoint with an empty URL also sends nothing extra.